The section carousels screen no longer builds because `CarousalsContent` calls `CarousalNews` with argument names and callback types it does not accept. Make the call fit so each carousel renders with the section text styles and item and "more" clicks still reach the screen's handlers.

`CarousalsContent` passes `data`, `subtitleStyle`, `headlineStyle`, `descriptionStyle`, `dateStyle`, `moreStyle`, `tagStyle` and `onMoreClick` to `CarousalNews`. Those names probably don't match what the component declares. I'm renaming the arguments to `carousalData`, `itemTitleStyle`, `timeStyle`, `commentsStyle`, `moreItemTitleStyle`, `moreItemStyle` and `onMoreItemClick`. I'm keeping `titleTextStyle` for the carousel title and `horizontalArrangement`. I'm mapping body text to item titles, caption to time and comments, subtitle to the more-item title, and body to the more item. I need to check that this matches the intended look.

The component's click lambdas probably take nullable data, while the screen's handlers take a value. So rather than change the handlers, I'm wrapping each one with `?.let`. A null handler stays null, and a non-null handler is only called when data is non-null. The comment above the call no longer fits this and needs rewording. A test should check that item and "more" clicks forward their data, that null data is not forwarded, and that a null handler stays null.